Tests that play media through ExoPlayer under Robolectric fail depending on run order. If an earlier test's player looked for decoders before the fake ones were registered, later tests in the same JVM still find no decoder, even after registering them. Each test should see exactly the decoders it registers.

This helper registers fake decoders with Robolectric. For each decoder entry it adds a MediaCodecInfo, built with its capabilities, to ShadowMediaCodecList. It also adds a ShadowMediaCodec codec config whose callback copies input straight to output, using BUFFER_SIZE for both buffers. ExoPlayer's MediaCodecUtil keeps a static cache of decoder lookups per format. When an earlier test's player queried a format with nothing registered, the empty result is cached, and registering decoders afterwards has no effect on later players in the same JVM.

The smallest fix is to call MediaCodecUtil.clearDecoderInfoCache() once, after the registration loop. Clearing it before registering would be wrong, because a lookup could fill the cache again before the list is complete. I could clear it in each test's teardown instead, but that relies on every test remembering to do it. Doing it where the decoders are registered keeps the fake codec list and ExoPlayer's view of it in step. A test should run a player with no decoders registered, then register them, and check that playback finds a decoder.